GetPharmacyWhenPreorderVisibleUseCase cannot be supplied by dependency injection, so every caller has to build it by hand. Its stream also relies on a call named `d`, whose meaning is unclear and which probably does not build. The use case should be injectable like the other use cases and read as plain RxJava, with its pharmacy/tablet behaviour unchanged.

Right now the class has a plain primary constructor, so the injector cannot create it. In getPharmacyWhenVisible, the result of getCurrentPharmacyUseCase.load() goes through an operator called `d`. The lambda then decides per pharmacy: on tablets it waits for preorder page selections, and each selection maps to the same pharmacy. The method has to return an Observable<PharmacyDetails>, and load() probably returns a Single or Maybe. So the step that is needed is flatMapObservable. The cart use cases and HomeScreenStyleDownloader get the same treatment.

I am adding @Inject to the constructor rather than a provider method, because that is how the neighbouring classes are being made injectable. PreorderVisibleInPagerUseCase, PharmacyDetailsLoader and DeviceType must also be bindable in the graph, and that still needs a look. The lambda body stays as it is. A test should pin two cases. On a phone the loaded pharmacy comes through directly. On a tablet nothing is emitted until a selection happens, and then every selection emits the same pharmacy.